Activities across the app are launched with hard-coded string keys for their intent extras, such as "categoryId", "year", "month" and "type". Nothing ties a sender's key to the key the receiver reads. A typo or a rename on one side silently breaks the screen. The keys should be defined once, by the activity that receives them.

In this fragment, onItem starts SortBillActivity and passes categoryId, year_selected, month_selected and type under the literal keys "categoryId", "year", "month" and "type". SortBillActivity probably reads them back with the same literals, and the compiler cannot catch a mismatch. The same pattern appears elsewhere: "loan" for LoanDetailActivity, "recordId" for BillDetailActivity, "bill" for TallyActivity, "news" for NewsDetailActivity, "budget" for BudgetActivity, and "type" for AddCategoryActivity.

I'll give each receiving activity public constants for its keys, here CATEGORY_ID, YEAR, MONTH and TYPE on SortBillActivity. Every caller and the receiver's own getXxxExtra calls then use those constants. A shared constants class would drift away from the activities, while owning the keys in the activity keeps each contract next to its reader.

Each constant must keep its old string value, or the intents in flight would break. The values must also match what the receivers read. The BillDetailActivity key is now named BILL_ID while callers still pass a record id, so its value needs checking against what that activity reads. A test should launch SortBillActivity through onItem and assert the extras arrive intact.